The iTunes gapless parser reads ExoPlayer metadata through short field names (metadata.n, commentFrame.u/v, internalFrame.t/u/v) instead of the library's real public API. It should use the documented accessors and named fields, so it compiles against the real ExoPlayer classes. Then encoder delay and padding can come from iTunSMPB comment and internal frames in tests and at runtime.

Today parseMetadata walks metadata.n as an array and reads commentFrame.u and .v, and internalFrame.t, .u and .v. Those names are unclear and do not match the public API of the ExoPlayer metadata classes. The test I want to write builds real Metadata, CommentFrame and InternalFrame objects from com.google.android.exoplayer2, so the parser has to speak that API. I switch the loop to metadata.length() and metadata.get(i), and read description and text on CommentFrame, and domain, description and text on InternalFrame. I keep the logic as it is: the first frame that parses wins, and the domain check stays at "com.apple.iTunes". Other callers of the old short names probably need the same treatment, and that still needs a look.

The test should pin down that a valid iTunSMPB frame sets encoderDelay and encoderPadding to 2112 and 456. Earlier frames that fail to parse, or that carry a different description, must not stop the search, and later frames must not overwrite the result. Text that does not fit GAPLESS_PATTERN, or that holds FFFFFFFF, should leave both values at -1.